The SSO client class is hard to read and maintain. Nearly every parameter and local has a meaningless name like paramString1, paramBundle, l1, l2, i or bool. The error codes sent to listeners (4014, 4015, 4006) are bare numbers, so a reader cannot tell which failure each one means without looking it up elsewhere. Please make the class readable: give parameters and locals names that say what they hold, and express the error codes through the project's shared result-code definitions. Behaviour, log text and the codes listeners receive must stay exactly as they are today.

The class wraps an SSOInvoker obtained from SSOConnMgr. doInvoke waits up to 500 ms for a connection, then calls doInvokeMethod, which registers an OnInvokeListener.Stub whose callbacks log timing and forward to callbackCancel, callbackError or callbackResult on the Executor. Failure paths report fixed codes: 4014 when the invoker is null, 4015 when a DeadObjectException happens on the second attempt, and 4006 for a RemoteException or any other Throwable. invoke() and version() each retry once after connMgr.reset() if the first attempt throws DeadObjectException. doGetVersion follows the same pattern and returns -1 on failure. All of this works. The trouble is that it reads badly. Two longs called l1 and l2 hold a start timestamp and the connection duration. A boolean called paramBoolean means "this is the first try", and bool means "we need to retry". Someone debugging the timing logs has to decode every name.

The fix is a pure rename plus replacing the literal codes. The project already has a shared result-code class in the common package, so I'll import Rcode and use RPC_CONNECT_TIMEOUT, RPC_NO_RESPONSE and RPC_FAILURE in place of 4014, 4015 and 4006. Before relying on them I still need to check that those constants hold exactly those values. Otherwise listeners would silently start receiving different codes, which the task rules out. I'll use the existing constants rather than private constants in this class, so other callers that compare against Rcode stay in agreement with what this client sends.

For names I'll follow what the log lines already say. The strings print "[connMillis:" and "[invokeMillis:", so the locals become connMillis and invokeMillis, and the timestamp becomes start. The inner method already uses that name for its own timestamp. The composed "[method:…][input:…]" string becomes prefix everywhere, including in the callback helpers. The method name and bundle become method and input, the listener becomes listener, and the first-attempt flag becomes firstTry. In invoke() and version() the flag becomes retry, and the version accumulator becomes version. In the stub callbacks the anonymous parameters become error, message and result. The formatted line built inside each callback becomes timing, so it doesn't collide with prefix, which is captured from the outer method. I'm leaving the exception variable names alone; they are already descriptive enough and renaming them adds churn.

One trap to watch is shadowing and final capture. The anonymous Runnable and Stub classes capture method parameters, so those parameters must stay final under their new names. Inside doInvokeMethod, the captured connMillis parameter and the inner start must not clash with any new local. In doGetVersion, start is reassigned after the connect, exactly as l1 was, so the invoke duration keeps excluding the connection wait. I also have to keep the literal "][version:-1" text in the Throwable branch unchanged rather than turning it into a variable.

Nothing outside this class should need to change. doInvoke is public, but Java parameter names are not part of its signature, so callers are unaffected. The log message text stays byte-for-byte the same apart from the values substituted in, so anything that greps these logs keeps working.

A test should pin down the observable contract, not the names. It should check these behaviours:
- A null invoker from connect makes the listener's onError receive code 4014.
- A DeadObjectException on both attempts yields 4015 once, after exactly one reset.
- A RemoteException yields 4006.
- A successful invoke forwards the result bundle unchanged.
- doInvoke returns 0.
- version() returns -1 after two dead-binder failures and the remote value on success.
- A listener that throws in onError is only logged and does not propagate.